The Nmea class maps incoming data type codes to output prefixes using bare string literals such as "4", "43", "45", "22" and "44". These magic numbers are hard to read and can drift from the codes defined elsewhere. The switch should use the shared, named data type definitions instead.

Right now the switch on dataType in Nmea compares against raw strings. "4" gives "2#", "43" gives "4#", "45" gives "1#", "22" gives "8#", "44" gives "10#", and anything else falls to the default. Nothing in the class says what those codes mean. If the codes are declared somewhere else, they could silently fall out of sync with this mapping. The project already has a DataType holder in ca.miralin.API_Miralin. I'll import it and switch on DataType.BUSINESS_TRIP, ENDTRIP, PERSONNAL_TRIP, FUNCTION1 and FUNCTION2. I'll keep the existing (misspelled) PERSONNAL_TRIP name rather than renaming it here.

A Java switch on String needs compile-time constants as case labels. So I still need to check that those DataType fields are static final String constants initialized with literals. I also need to confirm that each one holds exactly the old code ("4", "43", "45", "22", "44"), or the mapping changes. The prefixes and the default branch stay as they are. A test should feed each code and an unknown one and assert the resulting prefix.